The banner and "new app" XML are always fetched from one fixed host, so there is no way to point the game at a local or test server and check the launch banner and the new-app mark against known files. That host should be overridable at run time. The XML reader should also hand back the full response, because the connection is closed right after the read.

Right now getMyNew and getMyAdvertisement return full URLs with the banner host written into them. I want tests to start a small local server and point the game at it. To do that, the host part has to come from somewhere a test can set. A system property with the current host as its default fits. It needs no Android context. A test can set it before launch and clear it afterward, and production behaves exactly as before when the property is unset. I'll read it on every call rather than caching it in a static, so each test's value takes effect. I also want a short doc comment that names the property, banner.host.

The fetch method hands the caller the connection's InputStream after a 200 response. But disconnect() runs afterwards and closes that stream, so callers may read a truncated or dead stream. The fix is to read the whole body into a byte buffer while the connection is still open and return a ByteArrayInputStream over it. Non-200 responses still throw IOException. Tests should pin down two things: the XML from the local host parses to the expected date and banner entries, and when the host is stopped nothing changes.